In the route details stops dialog, each stop row is built with the route id forced into a nullable integer, even though a route always has an id. The rows should take the route's id as it is, so the types say what is really there.

The presenter for the route details stops dialog maps each route's eta into a StopInfoItem, passing the route id, colour, name, short name and the formatted average from RoutesHelper.avgToString. The id goes through an `as Int?` cast. The new search code compares `route.id ==` directly between two routes, which suggests `id` is a plain, non-null int on Route. If so, the cast only widens the type and probably draws a "no cast needed" warning. It also hides what StopInfoItem actually receives.

I will pass `route.id` straight through. I leave the rest of the lambda alone: the `as BaseAdapterItem` upcast and the `ifEmpty` fallback to EmptyItem in the route colour stay as they are. I still need to check StopInfoItem's constructor and confirm it accepts a non-null id. I also bring in arrow's getOrElse, probably for Option handling elsewhere in this file. A test should pin down that a stop row carries the route's id unchanged, and that the EmptyItem fallback still appears when no turned-on route has an eta.